The group-detail presenter for the address book declares its error-handler and image-loader fields, and the subscriber it uses for the group-detail request, through short, unclear names from inside the framework packages. Nobody can tell what they are, and they do not line up with the framework's public types. They should use the real error-handling and image-loading types so the presenter reads clearly and builds against the libraries as published.

Right now AddressBookGroupDetailPresenter types mErrorHandler as a_2 and mImageLoader as c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. getGroupsDetailData subscribes with an anonymous com.jess.arms.c.k.b.a_2 built from mErrorHandler. From the imports and how the fields are used, these are probably RxErrorHandler, ImageLoader and ErrorHandleSubscriber. So I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. I will also make the subscriber a fully qualified me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber, still passing mErrorHandler, and leave the onNext body alone. I could import the subscriber instead, but the same change is going into UpdatePwdPresenter, SelectClassPresenter, AlbumMainPresenter and the other presenters, and keeping one form across all of them is easier to review.

The comment says the seven fields stay package-private because an injector in the same package assigns them directly. I am keeping that visibility. Changing the field types, though, means the injector or factory has to hand over RxErrorHandler and ImageLoader values, and it still needs a look to confirm that. The remaining presenters that use these names change together with this one. A test should check that the presenter builds with the injected handler and image loader, that a failing group-detail call reaches the error handler through the subscriber, and that onNext fills groupList the same way as before.